The banner wrapper no longer compiles. The ad error and result types it imports from the ad service package have moved into one shared package that every listener and loader uses. The banner's failure callback has to use those types again, so the banner builds and still logs why showing failed.

The Banner class imports AdError and AdResult from sdk.ads.core. Its BannerAdListener overrides onShowError(AdError, AdResult) and logs getMessage() and getCode(). BannerAdListener now declares its callbacks with AdError2 and AdResult from core.sdk.ad. Under that signature the current method no longer overrides anything, and the old imports probably no longer resolve. The Video and Native wrappers are moving to the same package for the same reason, so I'm doing Banner the same way rather than keeping a local alias or an adapter. AdService, AdSlot and BannerAdController keep their current imports.

AdError2 still provides getMessage() and getCode(). The Chinese log line, "展示失败" ("display failed"), therefore stays as it is. Only the type in the signature and the imports change. No test can sensibly drive the real SDK, so compiling is the main check. Beyond that, a test should confirm that a show failure passed to the listener logs the error's message and code.